Particle signs are supposed to stay silent when the position they describe is just the sign itself, meaning no usable offset was given. Today that case is never caught, so such signs still emit particles. They should only fire when a real offset from the sign is set.

In the particle branch, the sign's particle name is resolved to a Packet3FParticle.ParticleEffect, and numeric data is read from line 3. Particles are sent only if `LocationUtil.isZero(loc1)` is false and the effect is not null. `isZero` checks only whether X, Y and Z are all 0, ignoring world, yaw and pitch. `loc1` is probably an absolute world position built from the sign's location plus an offset. In that case, testing it against the origin only stops the rare sign that sits exactly at 0,0,0, not a sign with no offset.

The fix is to test the difference instead: `loc1` minus `signObject.getLocation()`. I clone `loc1` first because Bukkit's `subtract` changes the Location it is called on, and `loc1` is used later as the spawn point. Putting the offset test here keeps `isZero` a general helper. I still need to check that `loc1` and the sign always share a world, since `subtract` may reject Locations from different worlds.

A test should pin down three things. A sign whose computed position equals its own location spawns nothing. A non-zero offset spawns particles at `loc1`. After the check, `loc1` still holds its original coordinates.